In the task utility class, several action entry points capture a start timestamp from System.currentTimeMillis() into a local and never read it again. These dead locals produce unused-variable warnings and suggest timing that isn't actually measured. Clean them up without changing behaviour.

Four methods in this class each take a timestamp from System.currentTimeMillis() near the top. It lands in lBeginTime in perfomAction and in lLapse in the other three, and as far as I can tell from these methods nothing reads it afterwards. There is no elapsed-time log and no comparison. The values are vestigial. They add noise, trip compiler and IDE warnings, and mislead readers into thinking the methods report duration. Calling currentTimeMillis has no side effect, so deleting the assignments cannot change control flow, exceptions, or the rollback path that the comment on the last method describes. I'm keeping the getInstace calls and the JexContext lookup.

Another option would be to wire the values into a timing log so they finally mean something. Nobody has asked for timing, though, and adding logging would be a behaviour change, so removal is the honest fix. Before deleting, I'll search each method body to confirm that lBeginTime and lLapse really have no later reference. Otherwise compilation breaks. No new test is needed. The existing tests for these methods should pass unchanged, and a clean compile shows the locals weren't used.